MentalityFragment, the knowledge-list screen, calls its list, adapter, refresh layout and video player through short, unclear names such as `a`, `b`, `c`, `n`, `o`, `e`, `b_2` and `d_2`. Nobody can tell from the code what the screen does, and it does not line up with the public APIs of the libraries the project uses.

The fragment should use the libraries' real, readable API names with no change in behaviour:

- the divider,
- the empty view,
- tap-to-open detail,
- hiding the progress indicator while a pull-to-refresh is running,
- releasing an off-screen video unless it is full screen.

The sibling knowledge fragments need the same cleanup so the screens stay consistent.

Today MentalityFragment sets up a RecyclerView with a LinearLayoutManager and adds a vertical divider through `swipeTarget.a(...)`. When a result arrives it builds a KnowledgeAdapter and, if `mData` is empty, sets `noDataView` through `b(...)`. It then registers an item-click callback built from `b_2.b_3` and a scroll listener, again through `swipeTarget.a(...)`. In `onScrolled` it reads the visible range with `layoutManager.n()` and `o()`. It then asks `d_2.a()` for the play position and tag. If the playing row lies outside the visible range and `d_2.a(getActivity())` is false, it calls `d_2.b()` and `knowledgeMultyAdapter.e()`. `showProgress` returns early when `mRefreshLayout.c()` is true. The comments already describe the intent: an empty view, releasing the video.

The problem is that none of these names carries meaning. Overloaded single letters like `a` stand for both adding a decoration and adding a scroll listener. The `b_2` and `d_2` imports also don't correspond to the packages and types the code clearly means to use. Reading the surrounding logic together with the libraries' documented APIs gives a clear mapping:

- `a` on the RecyclerView becomes `addItemDecoration` for the divider and `addOnScrollListener` for the scroll listener.
- `n` and `o` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `c` becomes `isRefreshing`.
- On the adapter, `b` becomes `setEmptyView`, the click registration `a` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` callback, and `e` becomes `notifyDataSetChanged`.
- `d_2` becomes `GSYVideoManager`, with `instance()`, `isFullState(Activity)` and `releaseAllVideos()`.

I'll swap the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.shuyu.gsyvideoplayer.GSYVideoManager` to match.

I could wrap these libraries behind a small helper of my own. That would add a layer and still leave call sites needing translation. Renaming to the real public calls is the smallest change that keeps every condition and branch exactly as it is. I'll also update the `showProgress` comment so it names `isRefreshing()` instead of `c()`. Otherwise the comment would describe a call that no longer exists.

The control flow must stay identical: the same null check on `mRefreshLayout`, the same `>= 0` test on the play position, the same tag comparison, the same strict bounds against first and last visible, and the same full-screen exemption. Each mapped call has to be the exact counterpart, not something similar. For example, release must be `releaseAllVideos` and the refresh after it must be a full data-set refresh.

The same mechanical rename is needed in the other knowledge fragments: NurseFragment, BasicMessageFragment and TravelFragment. BasicMessageFragment also needs to implement `HomeViews.KnowledgeListView` rather than a standalone `KnowledgeListView`, and its divider is built from a fully qualified `android.support.v7.widget.aa`, which should become `DividerItemDecoration`. Some other files change too; whether anything else still uses the unclear names needs a look across the project.

A test should pin down the visible behaviour through these renamed calls:

- An empty result shows the no-data view.
- Tapping a row opens KnowledgeDetailActivity with the cms URL carrying that row's `knowledgeFlow`.
- Scrolling a playing "RecyclerViewList" video out of the visible range releases it and refreshes the adapter, but not while in full-screen state.
- `showProgress` is skipped while the refresh layout is refreshing.